The image filter action breaks in several everyday situations. If copying an uploaded image stream to a temporary file fails, the output stream, the input stream and the half-written temp file are all left behind. If no image source is given at all, the action goes on to work with a null URI instead of just failing. A file name with no extension causes a crash when the extension is swapped for the target encoding. Crop-and-resize without a separate filter chain produces a bogus "chain:null" entry. The action should fail cleanly or carry on sensibly in each of these cases.

The action works out a fileURI either by copying a given fileStream into a temp file created with File.createTempFile("tempFile", ".jpeg") or through a path that can throw URISyntaxException. In the copy branch the FileOutputStream is declared inside the try block. When an IOException is thrown, the catch just wraps it in a PluggableActionException. The output stream stays open, the input stream stays open, and the temp file stays on disk. I want to move the outStream declaration before the try so the catch can reach it, then close both streams and delete tempFile before rethrowing. Closing has to be quiet, because an IOException from close() must not hide the first failure. A small static helper that takes a Closeable and swallows IOException is the simplest way to do that. It means importing java.io.Closeable. I'm not adding a finally block here because the success path already handles the stream further down, and I don't want to change that behavior.

Once the source handling is done, fileURI can still be null when neither source was supplied. The next step searches the URI for the last '/' or '\', so it would fail on null. The method already returns a boolean and ends with true. Returning false is the natural way to report "no image source", and it keeps an exception out of what is really a missing-input case.

Right now the extension rewrite calls fileName.substring(0, fileName.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. I'll store the index first. If it is zero or more I take the stem. Otherwise I keep the whole name and append "." plus pureEncoding. A leading dot (index 0) gives an empty stem, which matches what the old code did, so I'm leaving that alone.

In the cropandresize branch the chain array always holds "chain:" + filterChain, and the properties map always gets filterChain as a key. The else branch next to it already checks filterChain for null, so null is clearly an expected value. Concatenation would turn it into the literal "null". Properties.put with a null key throws a NullPointerException, since Properties is a Hashtable. I'll build the chain with only the crop filter when filterChain is null, and skip putting its properties into the map. That follows the null guard already used in the non-crop path.

The crop parameter loop takes every request parameter whose name starts with CROPCHAIN_PARAMETER. A parameter named exactly as the prefix probably gives an empty property name once the prefix is stripped. I'll also require the name to be longer than the prefix, so only real sub-parameters get through.

Tests should check these things. A failing input stream during the copy leaves no temp file and closes both streams, and the action still throws PluggableActionException. A request with no image source makes the action return false. A file name without an extension ends up as name plus the encoding suffix. Crop-and-resize with no filter chain sets a single-element chain URI array and a properties map that contains only the crop filter key. A parameter equal to the bare crop prefix is ignored. It is also worth checking that the success path still closes its streams, since I'm not changing that part.